Only the home owner may control the AC host device panel (power toggle, secondary up/down). The panel should apply the same home-owner rule as the other screens, so that the owner sees the same access in every screen.

Today the host controller panel guards the power toggle and the secondary up/down buttons with AccountManager.getInstance().hasPermission(AddressInfo.ownerRole). If that returns false, it logs "host device must be controlled by owner." and shows deviceinfo_host_permission_denie. Other screens now ask HomeManagerFragment.isHomeOwner(AddressInfo.current) about the same owner case: the ACHostDeviceView power button and the Bxk edit and view fragments. The role-based check here probably disagrees with that decision for some homes, so one user can get different answers on different screens.

The simplest fix is to call HomeManagerFragment.isHomeOwner(AddressInfo.current) here too and import HomeManagerFragment. I would not tune the AccountManager call instead, because the shared helper keeps one source of truth. The logging and the dialog stay the same. Whether AccountManager is still imported or used elsewhere in this file needs a look. A test should cover an owner and a non-owner pressing each of the three buttons. It should also cover the case where AddressInfo.current is unset.